The Dolby volume-gain lookup in the queue manager's gain logic still reads the config value through the old uppercase key name, `PLAY_DOLBY_VOLUME_GAIN`. It should use the current key naming, so that the Dolby gain setting keeps resolving correctly and the code stays consistent with the config key definitions.

When the computed volumeGain is zero or negative, and the current media's file quality isn't Dolby but the music has a Dolby quality and PlayerUtils.canPlayDolby() is true, the code reads a Dolby gain from ConfigManager2 with a default of 0.0f. It overrides volumeGain only if that value is non-zero. The lookup refers to CommonConfigKeys.PLAY_DOLBY_VOLUME_GAIN. The key definitions now probably use camelCase naming, so this reference needs to point at playDolbyVolumeGain. I'm only changing the key reference. The condition, the default, and the non-zero check stay exactly as they are.

I still need to confirm that playDolbyVolumeGain exists in CommonConfigKeys and maps to the same underlying config string as before. If it doesn't, stored gains would stop being read and would silently fall back to 0. I'll also search for any other uses of the old name. A test should pin down that a configured non-zero Dolby gain is applied under those conditions, and that a zero value leaves volumeGain unchanged.